Throughout the click listeners and ad callbacks, nearly every switch branch begins by copying a DEFAULT_FLAG constant into a local named flag or code, and that local is never read. Many activities also declare a public static final DEFAULT_FLAG equal to 0 that exists only for these copies. The result is dead noise in every handler that suggests behaviour which does not exist and makes the real logic harder to follow. The wanted outcome is that these meaningless locals and constants go away, with every handler doing exactly what it does today.

In this listener, each case of onClick, from the feedback screen and the category dialogs through the rate-and-exit branch to the default purchase sheet, starts by assigning MainActivity.DEFAULT_FLAG to a local int named flag. Nothing afterwards reads flag. Each branch's real work is starting FeedBackActivity, calling showCategoryDialog with a class and title, running the AdManager-gated flows, or building the bottom sheet, and none of it depends on that local. The same pattern shows up elsewhere: AdClickListener, the Santa audio and video click listeners, EditFrameClickListener, WallpaperClickListener, DispatchRunnable and the pick ad callbacks all copy some activity's DEFAULT_FLAG into an unused local. Several activities declare that constant as 0 purely to serve those reads.

I'm deleting the locals rather than giving the constant a meaning, because no code consumes the value and inventing a purpose would be speculation. With every read gone, the DEFAULT_FLAG declarations in FeedBackActivity, FrameSavedActivity, SantaVideoActivity, SantaAudioActivity, SantaAPickActivity, SantaVPickActivity, SetWallpaperActivity, EditFrameActivity and QuizActivity can go as well. MainActivity's own declaration probably needs the same treatment, but only after a project-wide search confirms that nothing else, such as reflection or other listeners I'm not touching here, still refers to it. The braces around each case stay. They scope locals like dialogView in the default branch, so I won't flatten them.

Removing unread primitive assignments from a compile-time constant can't change control flow, ordering, or the dismissal and observer cleanup in case 0. The main risk is a stray reference left behind, and the compiler catches that. No new test is needed. The existing behaviour, where each kind opens its screen or dialog and case 0 dismisses rateDialog and removes the ad observers, should still hold. A build of the project is the real check.